The news-list-for-channel request still reaches the shared request object through the old `baseRequest` field name, which the `ApiRequest` subclasses are moving away from. It needs to follow the new naming so it builds consistently with the other requests. What it sends must not change.

The constructor creates a `BaseRequest` with an empty path. It then sets a full URL that fixes channel "hot", the range 0 to 30 and refresh=1, and sets `apiName` to "news-list-for-channel". The only problem is that the object is stored in and read from `baseRequest`. The other subclasses, such as `SwitchLocationRequest`, `ChannelListRequest` and `DislikeNewsRequest`, are being moved to `request`, and `ApiRequest` probably declares the field under that name now. So I rename both uses here.

I could keep an alias field in the base class instead. I don't want to, because two fields could end up pointing at different objects.

The URL string and `apiName` must stay exactly as they are, and no parameters should be added. A test should build this request and check that the full URL and API name are unchanged. Any remaining `baseRequest` references elsewhere in the project still need a look.